Event tracking calls go through the old `Analytics` entry point at scattered sites: the drawer listener, favorites, push handling, channel editing and the profile page. The tracking calls should all move to `AnalyticsHelper`, keeping every event name and parameter the same, so that analytics reporting has one consistent entry point.

In `NavibarDrawerListener`, the drawer slide start and `onDrawerOpened` both call `Analytics.trackEventMap(activity, "slideSplashOpen", slideStatusParams)`. The shared map carries "slide_start" or "slide_opened" in `slide_status`. The same pattern shows up across the codebase with `trackEvent`, `trackEventPair` and `trackEventWithSource`. I'm routing every call site through `AnalyticsHelper`, which exposes the same method names and argument shapes. That makes this a rename at each call site, not a rework of how events are built. I'm not adding an adapter inside `Analytics`, because that would leave two names in use.

Behaviour should not change. The event names, the shared params map and its overwrite semantics all stay the same, and so do the null and application contexts passed elsewhere, plus the `StatusBarUtil` call after tracking. I'll update the doc comments that mention "Analytics" too.

Something still needs checking: whether `AnalyticsHelper` treats a null context the way `Analytics` did, since several callers pass null. I also need to confirm that no `Analytics.` references remain.

A test should check that opening the drawer records "slideSplashOpen" with `slide_status` set to "slide_opened".